The comment (点评) list screen does not hang together. Its message handler, load-more callback and item click listener use names that do not match the activity they serve: the list, the "more available" flag, and the refresh and stop-loading calls. The screen probably does not build as a result. Load-more is also unsafe when nothing has loaded yet. The screen should build and page correctly.

Today the handler appends each page of local rows to `self.reviews` and then calls `updateListView` and `onLoadComplete`. On what 2 it checks whether `reviews` is empty to choose between "没有更新" and "没有更多", and it clears `hasMore`. The activity, though, holds its rows in `items`. It now keeps the page window as `startIndex`/`endIndex`, and it has `startDate`, `lastStartDate` and `loadPingData`. So the helpers point at members that probably do not exist. I will align the helpers with the activity rather than the other way round, because the activity's names are already used by its own offline path and task wiring. In the handler, `reviews` becomes `items`, `hasMore` becomes `canLoadMore`, and the two calls become `refreshList` and `stopListLoading`. I still need to check that those two methods and the `canLoadMore` field exist on the activity, and add them if not. The callback and click listener get the same renames.

There is one edge case. The load-more callback reads the last element of the list to step the date back three months, so it would fail on an empty list. Its guard will also require `items.size() > 0`. A test should check the what 2 toast for both an empty and a non-empty list, and that `canLoadMore` is false afterwards. It should also check that rows from the reread window are appended only once.